The names in several list and detail screens no longer describe what they hold, so the code is harder to read and review. One example is the single-channel list fragment, where the inflated row is called `view1` and the headline item is called `head1`. Elsewhere the section adapter keeps its list of items under names like `countries` and `sectionsLetters`, and the image-URL field in the picture detail screen is named `mImageNum`. I want these renamed to say what they are, with behaviour exactly unchanged. Readers should stop being misled, and the tests should keep passing.

In the single-channel list fragment, `getListItemview` inflates `listitem_singlerlist` on every call into a local named `view1`. It looks up the icon, name, content, from and update views on it and returns it. The name hints at a second view, but `view1` is simply the row, sitting next to a `view` parameter that the method never reuses. In the JSON parsing path, the first entry of the "head" array becomes a `Listitem` named `head1` that is filled in, marked as a head and assigned to `data.obj`. The "1" suffixes carry no meaning, so I'll call them `row` and `head`.

This is a naming pass and nothing more, so I leave the logic alone even where it is questionable. The row is still inflated fresh every time, `getMark()` is still called twice on the head, and only index 0 of "head" is read, which still throws if the array is empty. Fixing any of those belongs in a separate change that can be tested on its own. To check that nothing changes, I make sure the new local names don't shadow a field or parameter in these methods. A local `head` or `row` could clash with one, and in the other files `iv` is reused for the close button while an `iv` already exists in that scope.

The same treatment covers the other files. In `SectionFragment`'s adapter, `countries` becomes `items` and `sectionsLetters` becomes `sections`. Its accessor `getCountries()` becomes `getItems()`, which means every caller has to move, including `onItemClick` and the list test, which calls it repeatedly. The parameter of `getMarknew` becomes `channelName`. Other renames are `mImageNum` to `mImageUrl` in the picture detail fragment, `ItemTitle` to `itemTitle` and `getTag` to `tag` in the left-and-right activity, and the close view in the init activity gets its own name instead of `iv`.

For testing, the existing list test should pass with only the accessor name changed. It checks the first page's dates and titles, growth after loading more, the reset after refresh, and the final item's date, and I expect identical values. A test for the single-channel fragment should parse a response that has a head and confirm the head item's fields and that `headtype` is 0, so the renamed path is covered.